When a user picks a file in the Open dialog, only the file-name field is updated. The path field keeps its old value even if the file came from another folder, so name and folder can disagree. Each open also leaves behind a hidden owner window that is never released.

Right now doIt builds a FileDialog on a fresh, unnamed JFrame and shows it. Because the dialog is modal, setVisible blocks until the user closes it. If getFile is non-null, the code stores mSelectedFile, writes it into mInputFieldFile and then notifies listeners. Two things go wrong. The folder the user browsed to, fd.getDirectory(), is never written back into mInputFieldPath, so the path field can point somewhere other than where the chosen file lives. And the throwaway JFrame is never disposed, so every open leaks a native window.

The fix has two parts. First, I keep a reference to the owner and dispose it right after setVisible returns; the dialog is finished with it at that point. Second, when a file is chosen, I set mInputFieldPath from getDirectory. I guard this against a null path field and a null directory, and I do it before the file-name update so listeners on the file field see a consistent path. On cancel, the path field should stay unchanged. Tests should check that the path field gets the directory after a selection, that it is left alone after a cancel, and that a null path field does not cause an error.